Under Robolectric, each test's environment reports shared (external) storage as not mounted, unlike a real phone. Code paths that check whether storage is available then take the unavailable branch. Tests should run as on a device with mounted shared storage, so they exercise the normal path.

NewProcess is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's Application is created. It clears process-wide state such as Glide's ViewTarget tagId and AppContext's instance by reflection, so every test starts like a fresh process. It does nothing about storage state. Robolectric probably defaults Environment's external storage state to something other than MEDIA_MOUNTED, so app code that checks it behaves as if no shared storage exists.

The plugin already defines what a new process on a device looks like, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, before the try block, and update the class comment to match. Doing it per test would have to be repeated in every test and could be forgotten. Because the hook runs for every test, a test that sets another state to check the unmounted path still gets mounted again at the next setup. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED at the start of a test and that storage-dependent code takes the available path.